The click listeners that open the fan page, cafe, service and website links build their view intents from the hard-coded action string "android.intent.action.VIEW". This works, but it is easy to mistype, a typo would not be caught by the compiler, and it reads differently from normal Android code. The wanted result is that every one of these listeners names the view action through the framework's own constant. Link-opening behaviour must not change.

In this listener, each branch appends MLSDK.getInstance().getCurrChannel() to fbUrl or webUrl. If the URL starts with "http:" or "https", it builds an Intent with the literal "android.intent.action.VIEW" and starts it from builder.context. There are three such places here. The same literal sits in ActivityServiceClickListener, ActivityFanpageClickListener and DialogFanpageClickListener, so I want to change all of them together and keep the style the same across the set. Intent.ACTION_VIEW is a compile-time constant equal to that string, so the intents resolve exactly as before. That is why I only swap the argument and leave everything else alone: no shared helper, and no change to the URL handling.

I am leaving the rest as it is. That includes the channel suffix being appended to the stored field on every click, and the prefix checks. Both are outside this cleanup. Nothing new needs importing, because Intent is already used in these files. A test only needs to confirm that clicking each link still fires an intent with the view action and the expected URI, and that a non-http URL still starts no activity.